The SMS login test checks only that requesting a code shows the success toast and closes the verify dialog. It never checks that the send-code button then starts its resend countdown and stays disabled. A regression there would let users spam code requests and go unnoticed.

Today LoginSmsAcTest waits until the latest toast matches get_sms_success and asserts that the verify dialog is no longer showing. It then reads the code from the server inbox and fills et_code. Nothing looks at tv_send_code after a successful request, so the countdown behaviour is untested. That is the piece that should stop repeated sends and tell the user when they can resend.

I'll look up tv_send_code as a TextView and use Screens.idleUntil to wait until its text ends with the next_send string. Polling is the right approach because the countdown text is probably written by a timer and may not be there right after the toast. A plain assert could flake. I'm matching on the suffix rather than the full text because the seconds prefix keeps changing. Once the text appears, the button must be disabled. This needs the TextView import, and no production code changes.